When the home screen reloads a section, a tab that is not MyPlus can get the MyPlus URL in some tab layouts. Reloading should load the MyPlus page only for the MyPlus section. Every other tab should reload its own content, whatever the layout.

`reloadSectionHome` receives fixed section positions, not the dynamic tab indices. Index 0 reloads Home and index 1 reloads Scoring. After those, it compares the index with `myPlusTabIndex` and, on a match, loads `configuration.getMyplus_url()` into that `WebFragment`. That mixes two numbering schemes. In a layout where `myPlusTabIndex` lands on a position that belongs to another section, reloading that section loads MyPlus instead of falling through to the last branch.

The fix is to keep index 3 as the MyPlus position and require `myPlusTabIndex` to also be 3 before loading the MyPlus URL. When MyPlus sits elsewhere, index 3 goes to the last branch like the other indices. I also update the doc comment so it states that the indices are fixed positions. Which index each caller passes probably still needs a look.

Tests should cover three cases:
- With `myPlusTabIndex` equal to 3, reloading 3 loads the MyPlus URL.
- With `myPlusTabIndex` not equal to 3, reloading 3 takes the last branch.
- With `myPlusTabIndex` not equal to 3, reloading the index equal to `myPlusTabIndex` never loads the MyPlus URL.